The repeated-field list type in the alk package goes by the unclear name b1_2, and its empty default by m2_2, so message and builder code that touches repeated fields is hard to read. Give these types descriptive names and update every place that uses them, including PageIndex's names handling, with no change in behaviour.

In PageIndex, the names and otherNames builders read the list from ObjectWrapperCreator into a local typed as b1_2. If a() returns false, they replace the field with k0_2.W(list) before adding to it. The same pattern shows up in route, step, stop and camera builders. Message classes default these fields to m2_2.e. The name b1_2 says nothing about what the type is. From how it is used, it is the protobuf repeated-field list interface, with a() probably meaning "is mutable". So I'm renaming it to ProtobufList, and m2_2 to ProtobufArrayList.

This is a pure rename, so the import and local declarations in PageIndex are the only edits there. The a() check and the k0_2.W copy stay exactly as they are. I'm not renaming a(), W or the other short names yet, to keep this step small. The rename has to reach every referencing file or compilation breaks, so I still need to search the whole project for leftover b1_2 and m2_2 uses. A test should confirm that adding a name to a message with the empty default list still copies it first, and that the original default stays empty.